The resume repository interface declares every read, write and delete as returning a type named `i_2`, imported from a package called `g`. The name is unclear: nothing in the interface says it is a reactive stream, so readers, implementers and callers have to guess. The service and data-source code around it is moving to standard RxJava types, and this contract should match. Every method should keep its name, parameters and element types, but be written in terms of RxJava's `Observable`, so the repository reads plainly and fits the rest of the reactive code.

Right now `ResumeRepository` extends `Marker` and declares about thirty methods, all returning `g.i_2`. The reads are parameterised, for example `i_2<List<EmailModel>> getEmails()`, `i_2<Integer> countResumes(ResumeRequest)` and `i_2<String> getShareUrl(String)`. Most writes and deletes use it raw: `deleteEmail`, `saveExperience`, `updateResumeFields`, `clearLocalCache`, `clearResumeCache` and others. The class Javadoc states this split, and the Javadoc also mentions the type by name. It is unclear what `i_2` is supposed to mean. From how the related code uses it, it behaves like RxJava's `Observable`: a single type parameter, and chained with a method that takes a function returning another stream.

The trouble is not behaviour but readability and consistency. The Retrofit interface `ResumeService` is switching from `i_2` to `rx.Observable` and from `d.S` to `okhttp3.RequestBody`. `EmailDeleteAction` is becoming a `rx.functions.Func1<Boolean, Observable<Boolean>>` that calls `flatMap` instead of `.b`. If the repository contract keeps `g.i_2` while the layers above and below it use `Observable`, these pieces only fit if the two are the same type. The contract is also the one place where that type should be obvious. So I am replacing the import with `rx.Observable` and rewriting every return type to match, and I am updating the Javadoc so it names `Observable` too.

I am doing a straight rename and not a cleanup. One option is to give the raw write methods an element type, such as `Observable<Boolean>` or `Observable<Void>`. That would change what implementations have to emit, and it would need each data source checked, so it is a separate decision. The Javadoc still describes reads as typed and writes as raw, and that should stay true. I am also not adding a project-level alias or wrapper around the stream type, because that would just bring back an unclear name. Parameter lists stay exactly as they are. That includes the paging pair `start`/`count` on `getExperiences` and `getRemarks`, and the four plain strings on `updateResumeFields`. The `Marker` supertype stays as well.

The edge cases are mostly about raw types. Raw `Observable` returns will still give unchecked warnings at call sites, just as before. Callers that subscribe to them, or `flatMap` over them, keep whatever casts they have now. `countResumes` and `listResumes` still share `ResumeRequest`, so one request can drive both the count and the list, as the Javadoc says.

Beyond this file, every implementation of `ResumeRepository` has to change its return types and its import in step, or it will stop compiling. So does any presenter or use case that names `i_2` in a variable or field. Operator calls made through the unclear short method names, like `.b(...)`, need to become the matching `Observable` operators. `EmailDeleteAction` is one case: it now holds a `ResumeDataSource` and calls `getEmail` there. Those files still need a careful look. I also want a search for any leftover `g.i_2`, `g.c.o` or `d.S` imports anywhere in the project.

For verification, the main check is that the project compiles with no reference to `g.i_2` left. A small test can implement `ResumeRepository` with a fake whose methods return `Observable.just(...)` or `Observable.empty()`. It would then confirm that a use case reading `getResume`, `countResumes` and `getRemarks` gets the typed values it expects. It would also confirm that a raw write such as `deleteEmail` still completes when subscribed. That pins down both the element types of the reads and the unchanged raw contract of the writes.